The local storage that drivers' app state lives in now exposes its values as Kotlin properties rather than getter and setter methods. The orders view-pager presenter still calls the old method forms, such as isCompanyVehicle(), setOnline(true), getSkill(), isOnline() and getDriverState(). Those calls no longer line up with the storage's shape, so the module stops building until they are updated. The wanted outcome is that the presenter reads and writes storage the same way as the rest of the app, and keeps its behaviour exactly as it is today.

The presenter reaches into localStorage in several places. It reads the company-vehicle flag to configure the view pager and to report the automation status. It sets the online flag in the enable-online completion. It reads the stored skill and sets the skill-activation-show flag in checSkillStatus. It reads the online state when choosing between the floating and plain magnet. It reads the driver state for the sector filter check. All of these use Java-style accessor calls. The storage class now probably declares these as Kotlin properties, so the matching call sites in other fragments and activities are moving to property syntax too. This file has to follow, or it probably no longer compiles.

I am keeping this mechanical. Each getter becomes a property read, and each setter becomes an assignment: localStorage.isOnline = true and localStorage.isSkillActivationShow = true. For Kotlin Boolean properties whose names start with "is", the property name is the whole "isX". So the former setOnline becomes an assignment to isOnline, not to a property called online. One call stays a method call on purpose: isSectorEnable() is invoked on the driver state object, not on storage. Only the driverState access changes, and the "== true" comparison still treats a null sector state as disabled. I am not tidying anything else here, including the misspelled checSkillStatus name. Renaming it would change the presenter's internal surface and does not belong in a syntax migration.

The behaviour has to stay identical. In the onComplete block the online flag is still stored before checSkillStatus and onEnableOnline run, so both still see the driver as online. The skill check still requires driver_skill_enabled to equal "1" and the stored skill to be non-null, with a missing flag reading as "0". The magnet logic still shows the floating magnet only while offline, when sending_round_enabled is 1 or the mode is 1. Other files need the same treatment wherever they call the old accessors on storage. Those calls probably include other presenters and services beyond the call sites being migrated alongside this one, and I will still search the project for remaining get/set/is calls on localStorage.

Tests for this presenter should pin the unchanged outcomes. Enabling online should set the online flag before the skill check runs. The skill-activation flag should be set only with "1" plus a non-null skill. The floating magnet should not appear while online. When the filter flag is 1 and the sector is enabled, the sector counts should come from the interactor, and otherwise the caller's size should be used. Any existing tests that stub the old method forms on a mocked storage will need their stubs written against the properties as well.